Activities across the app report success to their callers by passing the bare literal -1 to setResult, sometimes with a comment saying it means RESULT_OK. The wanted outcome is for these result codes to be named so the intent is clear without a comment. Behaviour must not change.

In ContactCreateNewGroupActivity, the onResult callback for group creation calls setResult(-1) when errorCode is 0 and then finishes. A comment just above explains that -1 is Activity.RESULT_OK. The value is correct, but the literal is opaque. The same pattern repeats in many other activities, each with its own comment or none. I want to use Activity.RESULT_OK, which is the Android framework constant. Its value is -1, so callers checking the result code see no difference. Adding a local constant instead would only duplicate the framework's own name.

This file needs an import of android.app.Activity. The nested onResult callback still calls ContactCreateNewGroupActivity.this.setResult, so only the argument changes. The comment above it now restates the code, and I could drop it as I do elsewhere.

Other activities get the same treatment. Some need the import added, and Kotlin files need the import checked. No test should be needed beyond confirming the build, since the value is identical.